ResourcesProviderProvider in the di package implements an unclear raw interface, a_2, and returns a plain Object. It also null-checks through the opaque v6.a_2.s. Callers get no type safety. The class should be a properly typed javax.inject Provider of ResourcesProvider, using Dagger's standard null check, consistent with the other component-backed providers.

Right now get() fetches appComponent.resourcesProvider() and passes it through v6.a_2.s before returning it. The method is declared to return Object because the class implements the raw a_2 interface. Consumers such as LoginViewModelProvider hold a_2<ResourcesProvider> fields, so the generic is attached at the field while this class itself is untyped. The ResourcesProvider import also points at providers.ResourcesProvider, and the type now lives in app.resources.

I will implement Provider<ResourcesProvider> with a covariant ResourcesProvider get(). I will switch the import to app.resources and use Preconditions.checkNotNullFromComponent, updating the doc comment to match. I am doing the same to the sibling providers rather than wrapping a_2, because an adapter would keep the unclear interface alive. Every field and constructor parameter typed a_2 has to become Provider, or nothing will compile. A test should show that get() returns the component's instance and that a null from the component throws.